In RadioDownloadHelper, the title passed to the download request builder carries a redundant `(CharSequence)` cast on `getSetTitle()`. It adds noise and hides what types are actually involved. The code should read cleanly, with download titles behaving exactly as they do now.

When a queued `dataRadioDownBean` matches the `dataRadioDramaSet` by set id, the helper builds a `DownloadManager2.DownloadRequestBuilder`. It sets notification visibility, the title, allowed network types and the referer. The title is passed as `(CharSequence) dataRadioDramaSet.getSetTitle()`. `getSetTitle()` probably returns a `String`, and a `String` already is a `CharSequence`, so the cast is an upcast that changes nothing at runtime. It only makes the reader stop and wonder whether some other type is involved. I'll drop the cast and pass the value directly.

I should confirm that `setTitle` has no overloads where removing the cast would change which one the call resolves to. I also need to check that `getSetTitle()` really returns a `String` or another `CharSequence`. A null title passes through the same way with or without the cast. The same kind of cleanup is happening elsewhere, for example the `(Object)` cast on `list.get(i)` in ExposureTracker. No test needs to change because behaviour is identical, but a compile check catches any overload surprise.